The date-of-birth and basic-details onboarding screen no longer builds against the reorganized shared UI, settings and analytics code. The label builders, text-size constants, rounded-rectangle styles, icon loading, own-profile lookup, stored birth-date settings, button tint enum and screen-tracking identifiers have all moved or been renamed. The display-name and phone-verification screens are being moved to the new layout too. This screen should compile against the same surface and look and behave exactly as it does now: same labels, colours, sizes, slider styling, pre-filled birth date and submit tracking.

Right now this screen builds its labels, label style and rounded-rect styles through `app.assets.uiFactory`. It calls `createLabel` for the headings, error and success text, `createEmptyLabel` for the progress and status lines, `createLabelStyle` for the age slider's labels, and `roundRectCache.newStyle()` for the three rounded-rect styles behind the slider track and knob. Text size comes from `FontSize`. On show, it reads the user's profile from `app.serviceLocator.profileCache.profile` and birth-date settings from `settings.prefs.userSettings` via `getBirthValue` with `BirthField` keys. The submit button is tinted with `ButtonStyleFactory.Tint.BLUE` and tagged with `Screens.basicDetailsSubmit` from the old tracking package.

Those shared pieces have been reorganized. Label building now lives on `app.assets.builder` (`newAlignedTextLabel`, `newLabel`, `newLabelStyle`), sizes come from `AvatarSize`, and the rounded-rect style type is `RoundRectCache.Style`, obtained from `builder.labelFactory`. Tinted icons come from `createImageActor`. The own profile is `messageCache.ownProfile`, session settings are `preferences.session.userProfile` with `getInt` and `BirthKey`, the button enum is `Tone`, and `Screens` sits under `data.analytics.event.screen`. The display-name and phone-verification screens are getting the identical mapping, so I follow the same one here.

I could keep the old names alive with thin forwarding methods or aliases so this file stays untouched. That leaves two spellings for every factory call, and the sibling screens are already moving onto the new names. A direct rename at each call site keeps the screens consistent and lets the old entry points go away. The mapping is mechanical: `createLabel(text, size, color, align)` becomes `newAlignedTextLabel` with the same argument order, and `createEmptyLabel` becomes `newLabel`.

The risk is a silent change in behaviour, so I keep every argument as it is. That means the white `border` colour, `Theme.softRed` for the error, `Theme.skyBlue` for progress and status, and alignment `1` everywhere. The MEDIUM, LARGE and EXTRA_LARGE sizes map onto the matching `AvatarSize` constants. I should confirm those constants resolve to the same font sizes the old enum gave, since the name suggests a different purpose. The rounded-rect chains still call `setUniformPadding`, `setStrokeTranslucent` and `setFillTransparent`. `NinePatchFactory.createRegionNinePatchDrawable` must accept `RoundRectCache.Style`, which still needs a look. `createImageActor`'s return type has to fit the `com.badlogic.gdx.f.a.b.h` constructor that wraps the tick icon; the phone-verification screen does the same wrap, which is reassuring.

The birth-date prefill keeps its shape. It still calls `settings.commit()` as the guard and `settings.loadValues()` for the middle argument. Only the year and day reads switch to `getInt(BirthKey.BIRTH_YEAR)` and `getInt(BirthKey.BIRTH_DAY)`. I need to check that `getInt` returns the same stored values `getBirthValue` did, and that `UserProfileSettings` still lives in `settings.model` as imported. The `Screens.basicDetailsSubmit` constant must exist under the new package with the same value, so analytics keep attributing the submit tap to this screen. Other callers of the old names elsewhere in the project also need the same treatment before the old entry points can go.

Beyond a clean build, a test should pin down what the user sees. The labels should keep their text, colour and alignment. The age slider should still draw translucent stroked tracks with a sky-blue filled knob and visible labels. With saved birth settings, the date picker should pre-fill the same year, month and day. Without them, it should clear. The submit button should render blue and report `basicDetailsSubmit`. A snapshot or widget-tree comparison before and after would catch any size mapping that drifted.